The overlapping student-avatar row always caps how many pictures it draws at the same fixed number. Some screens need to show fewer (or more) avatars in that row. Let callers choose the maximum number of pictures shown, keeping today's limit as the default.

Right now the avatar row's setImages method creates NetworkCircularImageView children for at most Math.min(MAX_IMAGES, images.size()) entries. MAX_IMAGES is a private static final set to 4, so every instance of StudentsImgsCircleView is locked to that cap. The row also sizes each circle at 24dp with an 8dp overlap, and other callers are probably tuned to this limit. I'd rather not add a constructor argument or an XML attribute here. A plain per-instance field, imageCount, initialised to MAX_IMAGES, plus a setter, keeps existing users unchanged and lets a screen lower or raise the cap.

The setter only stores the value and does not rebuild the views. That means setImageCount has to be called before setImages. Calling it afterwards does nothing until setImages runs again. That needs to be documented or handled by whoever wires up the other screens. I'm not clamping negative or zero counts. Zero or anything below it makes the loop draw nothing, which is acceptable.

A test should pin down three things. With no setter call, the row still stops at four children. With the count set lower than the list size, exactly that many views appear. With the count higher than the list size, one view per image appears.